Our tracing calls are inconsistent across the codebase. The same begin/end pairing is written as `BlockTracer.begin`/`end` in some files, `enter`/`exit` in others, and `start`/`end` elsewhere, in both Java and Kotlin. That makes the instrumentation harder to read, harder to grep, and easy to mismatch.

We want every instrumented method to record entry and exit through the single `MethodTracer.i(id)` / `MethodTracer.o(id)` pair. The existing numeric ids must stay as they are, so traces stay comparable. Behaviour must not change, and every exit path must still close its trace.

Right now, every instrumented method in `MatchItemView` brackets its body with `BlockTracer.begin(id)` at the top and `BlockTracer.end(id)` before each return. Other files in the project use `BlockTracer.enter`/`exit` or `start`/`end` for the same job. I want one entry/exit vocabulary everywhere, and the method tracer from the same tekiapm tracer package is the target. So in this file I add its import and switch each call over.

The ids carry the meaning, not the method names, so every id stays exactly as it is. That covers 103526 for `getContentAdapter`, 109618 and 78573 for the two `onItemClick` listeners, 107026 for `MyItemDecoration.getItemOffsets`, and 103522 through 103528 for the remaining methods. Changing any id would break continuity with traces already collected. The replacement is purely textual: begin becomes `i` and end becomes `o`, and everything between them is untouched.

The part that needs care is exit paths, because every `i` must be matched by an `o` on each way out. `getContentAdapter` has two returns, one inside the `isMult` branch and one after it, and each already closes 103526 before returning. Both must keep doing that. `onChangeStyle` has an early return when `isMult == mult`, and that path has its own close before `return`. The normal path closes after `reloadListView()`. `setPPSceneCards` closes after the `card?.let` block, so a null argument still produces a matched pair. The anonymous listener methods open and close their own ids independently of the enclosing 103526. That is correct, because they run later, on click, not during adapter creation.

I considered wrapping bodies in try/finally, or adding an inline helper that takes a lambda. Either would guarantee pairing even on exceptions, which the current pattern does not. But that is a structural change to every method. It would also alter how inline returns are handled, and it goes beyond a naming unification. Keeping the explicit call-before-return shape means the only difference is which tracer is called. It also keeps this file consistent with the many others being converted the same way in both languages.

I leave the existing `BlockTracer` import where it is for now, and the other converted files keep theirs too. Whether it becomes unused here still needs a look, and cleaning that up can be a separate step. The remaining files that use any of the three old spellings need the same treatment, with their ids preserved. I also need to confirm the method tracer is available to every module that currently depends on the block tracer.

A test should pin down pairing rather than spelling. For each id, one `i` is followed by one `o` on every path. That means both `isMult` branches of `getContentAdapter`, the early-return and normal paths of `onChangeStyle`, and `setPPSceneCards` with null and non-null input. A click in either adapter should produce a balanced 109618 or 78573 pair. It should also show that the existing behaviour is untouched: clicks still deliver `mPPSceneCards[position]`, and the decoration still sets an 11dp bottom offset.